When a world is saved and reloaded, robbers at a quest camp forget two things. They forget which one is the camp leader, and they forget whether they are still waiting for the player to decide about the camp. After a reload the camp's quest interaction can break or behave as if no leader exists. Both facts should last through saving and loading, in the same way the robber's ambush group, aggression flag and quest camp quest ID already do.

The robber entity already writes its ambush group ID, its aggression-enabled flag and its quest camp quest ID to NBT, and reads them back on load. The leader status and the awaiting-decision status are different. They live in the tracked data manager (`field_6011`) under the `QUEST_CAMP_LEADER` and `AWAITING_QUEST_CAMP_DECISION` entries, and the accessors `isQuestCampLeader()` and `isAwaitingQuestCampDecision()` read them. Tracked data is not written to NBT on its own. On reload both values fall back to whatever defaults the data tracker sets, probably false, so the camp loses its leader and its pending-decision state.

I'll add two NBT keys next to the others, `gotmod.quest_camp_leader` and `gotmod.awaiting_quest_camp_decision`. The write side stores the current values through the existing accessors with the boolean put method. The read side sets them straight on the data tracker with its set method. I'm not adding fields that mirror them, because the tracked data is already the one source of truth and it syncs to clients. Writing into the tracker on load means clients get the restored values too. Saves made before this change have no such keys. The boolean getter returns false for a missing key, which matches the old behaviour and needs no migration.

A test should spawn a robber, mark it as leader and as awaiting a decision, write it to NBT, and read that into a fresh entity. Both accessors should then return true. A second case should read NBT that lacks the keys and confirm both come back false. It's also worth checking whether anything else sets these flags on load and could overwrite the restored values.